Several record screens hang when the server answers with an unexpected status, such as a 500. The follows list (both unfollow and reload), the farm lookup on the mine tab, the items awaiting review, recharges, points and the review list can leave their loading overlay up, and pull-to-refresh never completes. The user gets no message. Each of these screens should hide the loading view, show a failure toast, and keep the rows it already has. Separately, opening points or recharges while nobody is logged in should show the empty state, not a spinner or a failure.

In the list screens I have checked, the response handling switches on the status code and only covers 200 and 408. ScoreListActivity even says so in a comment: any other status sends no message, so the loading view stays visible and the pull gesture is not completed. RechargeListActivity and PriseAddActivity have the same switch; RechargeListActivity has no default branch, and PriseAddActivity's default branch just breaks. Because the handler never hears about the failure, baseloading is never hidden. Both points and recharges also start a request without checking AppMain.getmTabUserUserInfo(), even though the request probably needs the logged-in user.

The smallest fix matches what these classes already do for a null response and for 408. The default branch sets backString to "网络返回空" and sends message 0, so the existing failure path hides the loading view and shows the toast. I prefer this to rewriting how the handler treats failures, or adding a timeout around the request. Every screen already routes errors through message 0, so one more branch per switch reuses it. For the missing login, getData should return early and send message 1. That reuses the normal completion path, which shows the no-data layout with an empty adapter instead of an error.

PriseAddActivity has a second gap. When a picked photo can no longer be opened, the FileNotFoundException branch shows the toast but leaves submitView unclickable and baseloading visible. That blocks any retry, so that branch needs to restore both as well. The follows screen, the mine tab's farm lookup, MyUnPriseListActivity and PriseListActivity probably share the same two-case switch and still need a look. The messages expected there differ: unfollow reports "取消关注失败" and the follows reload reports "列表获取失败", while the others use "网络返回空".

The tests force failures with StubServer.status(path, 500). For the follows screen, I load two rows, click delete on the second and wait for the loading view to go. Then I assert the unfollow toast and that the adapter still holds 2 rows, so a failed unfollow does not drop the row locally. Next I fail /interface/myAttention, pull to refresh, and assert the reload toast. For the mine tab, the loading view belongs to the fragment rather than the activity content. I therefore walk up from the grid view's parents until something contains R.id.baseloading, click grid item 3, and wait for that view to be GONE. For MyUnPriseListActivity, RechargeListActivity, ScoreListActivity and PriseListActivity, I fail their endpoints and build each one with an "FId" extra, which the review list needs. I call ShadowToast.reset() before each screen so a toast left by the previous screen cannot satisfy the assertion.

A small helper, loaded, checks whether baseloading is GONE. One overload takes an Activity and searches from android.R.id.content, and the other takes a View for the fragment case. A second test clears the user with AppMain.setmTabUserUserInfo(null), opens points and recharges, waits for no_data_layout to be shown, and asserts an adapter count of 0.

In the rules test, the review-retry case covers PriseAddActivity on two paths. One instance gets a photo whose file is deleted before submitting. A fresh instance built from the same intent hits a 500 from /interface/publishReview. In both cases submit must stay clickable and the loading view must be gone. The last toast should read "网络返回空", and no review for i2 may be stored.